The explore-from-the-front-door test opens the map's city sheet for the cheapest destination at the very start, checks its dates, weather and stays, taps a date, and then backs out before moving on to the list and theme filters. This makes the rest of the walk depend on whatever state that detour leaves behind, and it does not read like a real visit. The sheet should instead be checked at the end: after choosing the romantic destination from the list, the user returns to the map, opens that same city's sheet, and the test ends on the date search.

Right now the test checks every destination marker's fare on the map. It then takes the cheapest city, `cheapest.key`, clicks its marker in the "Google Map" row, and asserts the `cityDetailsBottomSheet` moves from STATE_HIDDEN to STATE_COLLAPSED with "from $" and the fare. It expands the sheet, reads the first row of `cheapestDatesList`, rebuilds the departure and return days from the text, and compares the price with the cheapest outbound plus return fares out of ZRH. It also checks this month's climate and that some hotel is shown, clicks the date, checks the streaming results screen, and calls `device.back()`. Only after all that does it click "List" and go through the list and the romantic filter.

The problem is the order. Everything after the sheet detour runs on a map activity that has already had its sheet opened, expanded and left, so the list and filter assertions rely on that cleanup being perfect. It also reads oddly: the sheet belongs to a city the user has not picked. I want the sheet at the end of the walk, opened for the city the user just chose.

So I'm moving the whole sheet block after the romantic step. That step already has `city` (the first romantic key) and opens its cheapest nonstop flight's results. From there I go `device.back()` and click "Map", then check the sheet starts hidden, click `city.name` in the "Google Map" row, and expect "from $" with `fares[city]`. The sheet lookup happens only after returning to the map, so it finds the view on the current top activity. The code, climate and hotel lookups all switch from `cheapest.key` to `city`. The final date click ends the test, so the trailing `device.back()` goes. I could have kept the sheet on `cheapest` and just moved it, but the romantic city is already in scope and fits the story better.

One edge case is `fares[city]`. `fares` is built from the nonstop flights, grouped by city. `city`'s flight is also taken from `nonstop`, so the key should exist. It is still nullable, and if it were missing the string would read "from $null" and fail clearly, which is acceptable. The date parsing is unchanged. It handles a return written as just a day number, which rolls into the next month when smaller than the departure day, and a full "MMMM d", which rolls into the next year when earlier than its anchor. The `fare` helper still needs flights on both exact days. That holds if the sheet only lists dates where both legs fly, and I'd keep the assumption as is.

While reordering, I'm tightening the list click to `click(city.name, rows = true)`. The city's name can probably appear in more than one place on screen, and I want the tap to land on the list row rather than some other text view. I'd check that the device helper's `rows` option means what I think before relying on it. `cheapest` is still used for the list assertion right after "List", so it stays.

The test should still pin down that the sheet is hidden before a marker tap and collapsed after it. The collapsed sheet must show the city's lowest nonstop fare. When expanded, the first date row's price must equal the summed cheapest legs, the month's highs, lows and precipitation must show, and one of the city's hotels must appear. Tapping the date must open ZRH to the city's code on the departure day, now for the city the user actually chose.